Several Compose screens and the mail UI helpers call ComposeOutlines.f, ComposeOutlines.setCompositeKeyHash and WhenOutlines.noWhenBranchMatched by their bare class names. Those names no longer point unambiguously at the shared helpers in the app.util package, so these files depend on resolution that is fragile or fails outright. Every such call site should clearly and reliably reach the app.util helpers, with no change in what the screens do: same composer group structure, same key hashing, same fallback for unmatched when-branches. Comments that name these helpers should name them the same way, so readers are not misled.

In this lambda block the interaction source for the scrim's clickable area comes from impl.P(). When the slot still holds the empty marker, a fresh one is made through ComposeOutlines.f(impl). Otherwise the stored object is reused. Each box, column and row layout then follows the same sequence: measure policy, locals, ComposeOutlines.setCompositeKeyHash with the group's key hash, then modifier. That covers the inner box of the scrim, the list column and its per-item row and text column, and the checkbox column and rows. Every one of these calls uses the bare simple name.

The trouble is the bare name. The helpers these calls need live in app.util. A bare reference resolves only through an import or the file's own package, and the compiler may not find them that way. It may also find a different class with the same simple name. MailUiUtils has the same issue with WhenOutlines.noWhenBranchMatched in the default branches of toMessageAction and its sibling switches. Because the same calls appear across ComposeScreen, MailTagFilterPanel, IdentityListContent and MailUiUtils, this looks like one naming problem rather than a bug in any single screen.

I could add an import for app.util.ComposeOutlines at the top of each file. I'm choosing the fully qualified name at every call site instead. A single-type import does take precedence over a same-package type, but the qualified name works no matter what the file imports. It stays correct if imports get reorganised or if another ComposeOutlines shows up in one of these packages. A reader can also see at the call site which helper is meant. The cost is longer lines, which is acceptable for a handful of call sites. I'll also qualify the name in the comment above the interaction-source read and in the toMessageAction javadoc, so the prose matches the code.

Behaviour must not move. The arguments stay the same: key hash, composer, setter and composer again for setCompositeKeyHash, and impl for f. The order relative to the e24.z calls stays the same, so the slot table and group nesting are unaffected. The interaction-source check still compares against empty and still casts the result to ec3. In MailUiUtils the default branch still calls noWhenBranchMatched and then returns null. Nothing in the switch order or the ordinal mapping changes. If app.util.ComposeOutlines does not actually declare f and setCompositeKeyHash with these parameter shapes, compilation fails. That is the right place to find out, and I still need to confirm those signatures in app.util.

The work can't stop at this file. ComposeScreen, MailTagFilterPanel, IdentityListContent and MailUiUtils all need the same treatment, and probably other files use these helpers too. I need a project-wide search for every bare ComposeOutlines and WhenOutlines reference, in code and in comments, so none are left pointing at the wrong class or at nothing. Any import of these helpers that becomes redundant should be removed so it doesn't hide a later mistake.

For tests, the main check is that the project compiles with every reference resolving to app.util. Beyond that, recomposition should behave as before. The scrim's clickable area should get a stable interaction source, created once while the slot is empty and reused afterwards. The list and checkbox layouts should produce the same composite key hashes and group structure, which a UI test can confirm by rendering them with non-empty and empty lists. For MailUiUtils, a unit test should map each ThreadActionSetting ordinal from 0 to 9 to the expected MessageAction, confirming the switch still behaves the same.